The home screen's widget resize row is found by looking its layout up by name at runtime. If that name is renamed or the resource is stripped, the problem shows up only when the screen runs. The resize row should use a direct, compile-checked reference to its layout, so mistakes fail at build time.

In HomeViews, the column gets a ViewStub for the resize row. Right now the layout id comes from activity.resources.getIdentifier("quick_reply_widget_resize", "layout", activity.packageName). A string lookup like that is not checked by the compiler. If the name drifts from the real file, it quietly returns 0. Resource shrinking can also remove a layout that is only reached by name. In either case the stub gets no usable layout, and the error only appears when the stub is inflated. The same block already uses R.id.action_widget_resize_stub, R.id.reply_group and R.id.reply_box, so generated R constants are clearly available here.

I'll pass R.layout.quick_reply_widget_resize straight to the ViewStub and drop the lookup and its comment. The stub's id and its LinearLayout.LayoutParams(match, wrap) stay the same. Since the lookup goes away, I also want to check that nothing else, such as a keep rule, still expects that layout to be reached by name. A test should inflate the stub with the id action_widget_resize_stub and confirm the resize row's layout loads.